The main screen has several faults. Sharing a voice fails the first time, because the share folder has to be created and the download is then skipped. A list with no voices crashes the app instead of showing the "no content" message. Offline or unreachable-server errors other than a refused connection are ignored silently. A failed share can change the play icons. Every new voice leaks a media player. Refreshing or saving settings stacks extra copies of the main screen. The app should share reliably, say when a list is empty, report any network failure, free old players, and keep a single main screen.

Today the share path calls `shareDirectory.mkdirs()` and downloads only when it returns false. But `mkdirs()` returns true when it creates the folder and false when the folder already exists. So the first share after install, when the folder is created, skips the download branch. The right test is "the directory exists, or I can create it," and then I download. The empty-list branch in the loader's background work calls `setText` and `setVisibility` on `emptyAlertView` and `searchInput` directly. That runs off the UI thread, and on a phone that is a crash rather than a message. The storage case already goes through `publishProgress`. For this branch I wrap the three view calls in `runOnUiThread`, which keeps the change small.

Error handling in the download task is too narrow. The `IOException` catch reports "connection_error" only when the class is exactly `ConnectException`. The existing comment admits that `UnknownHostException` falls through unreported, and so do timeouts and other failures. I flip the test to treat anything except `FileNotFoundException` as a connection problem. That makes the `ConnectException` import unused, so it goes. In the earlier non-OK-response branch, `playingStates[playingPosition] = 0` and a "refresh" run even for a share request. The catch block already guards that reset with `playRequested`, so I guard it the same way here and a failed share no longer changes the play icons.

Before each new voice, `mediaPlayer.reset()` is called and then the field is overwritten by `MediaPlayer.create`. The old instance is never released, so its native resources leak. `release()` is what I want, since the object is discarded straight after. After release the old player should sit in the END state.

On refresh, `onCreate` starts a new MainActivity with "refreshRequest" but keeps going in the old instance, loading lists it will never show. I add `finish()` and `return` right after `startActivity`. SettingsActivity has the same stacking problem. It starts MainActivity without flags and stays open. I change it to add `FLAG_ACTIVITY_CLEAR_TOP` and call `finish()`, so the main screen below is replaced and settings close. Its doc comment needs updating to match.

Tests should pin down each fix. The test harness should capture any `RuntimeException` thrown by a background task and fail the settle step, since on a device that ends the app. An empty list written as an XML file with no entries, loaded on a real non-main thread after layout, must show `R.string.no_content`. The play test should check that the first player reaches `ShadowMediaPlayer.State.END` once a second voice starts. The settings test should check the `CLEAR_TOP` flag and that the activity is finishing. A first-time share test, with no share folder yet, is probably worth adding as well.